If the player taps undo after the computer's search for its next stroke has finished but before that stroke is played, the finished result belongs to a board that no longer matters. It can still be picked up and played, or it can block a new search for the current board. An undo should drop that pending result, so the computer, or the advice, is worked out again for the board actually in play.

Today computeBestStroke only starts a search when strategyStatus equals STRATEGY_STATUS_IDLE, and callers poll strategyStatus each frame until it turns non-negative. Once a search has finished, a non-negative status stays there regardless of which board asked. If an undo replaces the board in the meantime, the next call with the new board sees a finished status. It takes that stroke, which was computed for the old currentBoard. So I reset strategyStatus to idle whenever it is non-negative and currentBoard differs from the board passed in, so that a fresh search starts.

A search that is still running is left alone. That matches "only one search runs at a time". The status is also written from the search side, probably from another thread, so I make it volatile to make each write visible to the polling thread. A test should run the computer's search until it finishes, tap undo, and check that the advice shown afterwards is a legal pit, non-empty, on the restored board for the player.